Creating a Summit synth file through the five-argument constructor, with null patch and multi slots and the trailing flag set to true, should give exactly one patch bank and one multi bank per slot, A to D, the same as the plain constructor. Duplicate banks would break the tree, exports and saving.

The plain two-argument constructor gives patch bank slots A, B, C, D and multi bank slots A, B, C, D, and the existing test checks that for Summit and Peak. The five-argument form probably chains to this() and then builds its banks again at the end. If that second pass appends to the bank lists instead of replacing them, each slot shows up twice. I still need to check how the flag and the null slot vectors are handled there. I would rather make the final build idempotent, clearing or replacing what this() made, than drop the chained call, because other callers may rely on the defaults this() sets up.

The test should pin the visible result. I am adding a file built as new SynthFile(null, FileType.SUMMIT_SYNTHESIZER, null, null, true) to the existing loop, so the same assertions run on it: getPatchBanks().getBankSlots() and getMultiBanks().getSlots() must each equal exactly A, B, C, D, with no repeats.